The cache-fallback handlers that run when a network request fails each depend on a different client type. They read the app EID/PID, the cached-response query and the IO dispatcher in their own ways. LazyBlockCatch is one of them and still depends on NetworkClient. All of these handlers should read the cache through the one shared event repository, so they behave the same and the old client types can go away.

Right now LazyBlockCatch takes a NetworkClient. It checks hasAppId() and reads config().appEIDPID, queries store().cache() by endpoint, body hash and that id, and wraps the result in LazyBlockFilter and then LazyBlockMapper. Decoding runs on owner.dispatcher(), and it emits firstOrNull. The sibling handlers, including LoadSlotsCatchAction, handleBlockListError, LoadSlotsFromDsCatch and emitRowInfos, are moving to EventRepository, and LazyBlockCollector is moving to parse with EventRepository.mapper. This class should follow so that every fallback uses the same data path.

I'll take EventRepository as the owner. The id becomes event.appEIDPID, guarded by isEventInitialized. I need the guard because reading event before it is set probably throws. The value can now be null, so I fall back to "" in that case, which matches the empty id used when no event is loaded. The cache read becomes db.prireRoDao().observeResponse with the same endpoint, hash and id. That DAO emits DBCachedResponse rows, not strings, so the filter step has to turn rows into JSON. CompanionTextFlow is what the agenda code uses for this, so I'll reuse it. The mapping wrapper becomes LazyBlockFlow, and dispatcher turns into a property.

The behaviour should stay the same: equal body maps share a key, distinctUntilChanged, and a single emit of firstOrNull. Any callers that build LazyBlockCatch with a NetworkClient need a look. Tests should check three things. An empty id is used when the event is uninitialized, and also when it is set but appEIDPID is null. Null is emitted when the cache has nothing. A cached JSON row is parsed with the given reference.